The calculator test class keeps its own helper for clicking the calculate button and draining the main looper, while the measuring-flow tests already have one for the same job. Tests should share one helper, so a change to how calculation is driven only needs making once.

CalculatorTest defines a static calculate(Activity) that clicks R.id.btn_calculate and then idles the main Looper through shadowOf. It already statically imports text and type from MeasuringFlowTest, which probably has a matching calculate helper. With two copies, one can drift from the other, for example if one later waits differently for posted work, and tests would then drive the screen in slightly different ways. I keep the MeasuringFlowTest version and drop the local one, since this file already leans on that class for its other input helpers.

The fix is to delete the local method and add a static import of MeasuringFlowTest.calculate. Call sites keep the same name and argument, so the test bodies stay as they are. The android.os.Looper import is used only by the deleted method, so it goes too. shadowOf is still imported and may be used elsewhere in this class, which I still need to check. I must confirm that the shared helper is static, visible from this package, takes an Activity, and clicks the same button and idles the looper. Then the existing tests should pass unchanged.